On the vehicle details screen, tapping the interested button before the vehicle has finished loading goes wrong: the handler reads the registration from a vehicle that is not there yet. A tap that comes before the vehicle loads should send nothing, and a later tap should register interest normally.

In VehicleInfoFragment the interested button's click handler builds a JSON body from the driver's Driver_ID and vehicle.Reg_Number and sends it. The field vehicle is set only when getCarDetails succeeds, and there is already a comment noting that the handler depends on that load having finished. Nothing enforces it, though. A tap that arrives first dereferences a null vehicle. That is a crash, since the catch handles only JSONException and not the NullPointerException. The simplest fix is to return early at the top of onClick when vehicle is null, before the driver ID or JSON is touched, and to move the comment up to explain the guard. Disabling the button until the load completes would also work, but it needs state changes in the load path, including on failure. The guard keeps the change local.

A test should open a vehicle while the server is held back and tap interested. It should then check that no interest record is sent. Once the registration shows, a second tap should produce exactly one record carrying that reg_number.